The test class ServicesTest checks the GET and POST behaviour of the HTTP client service and the REST template service in four separate test methods. The bodies are identical apart from the service name. This makes the class harder to read and easy to let drift. I want the same checks expressed once per HTTP method and run against both services. Reports should still show each service separately, and coverage and expected results must not change.

Today ServicesTest has four @Test methods for these checks. httpClientGetReachesTheCustomerService and restTemplateGetReachesTheCustomerService both call echo with "GET" and expect exactly "GET /restful/standard/default/customer/988 " (with the trailing space from the empty body). httpClientPostSendsTheCustomer and restTemplatePostSendsTheCustomer both call echo with "POST" and check the start of the result against the q-converted JSON prefix. The only difference within each pair is the service name passed to echo, "IHttpClientService" or "IRestTemplateService". Any change to an expectation has to be made twice, and the copies can quietly drift apart.

I plan to fold each pair into one JUnit 5 @ParameterizedTest that takes the service name as a String. The two names come from @ValueSource. The names are plain strings and there is only one varying argument, so ValueSource is enough; a MethodSource or CsvSource would add ceremony for nothing. I also keep GET and POST as two separate parameterized methods rather than crossing service and method in one test. Their assertions differ: GET uses isEqualTo, while POST uses startsWith because the body carries more fields after the prefix. Merging them would need a second parameter for the matcher.

I need imports for ParameterizedTest and ValueSource. The @Test import has to stay, since later tests still use it. The junit-jupiter-params dependency probably needs checking in the build, because nothing in this class used it before. Each run should still show up as its own invocation, one per service, keeping the same four checks with the same expected strings.